On the sign-up screen of the "Mine" section, tapping the bottom area that leads to my posts does nothing. The fans and follow rows already open their lists. Tapping the posts area should open the list of events I have published, so I can reach and manage them.

Right now UIMineActionSignUpAty registers itself as the click listener only for fansLayout, followLayout and actionButton, in c(). Its onClick compares the view id against ll_fans, ll_follow and btn_action. bottomLayout never gets a listener, so a tap on it goes nowhere. The fix has two parts. I need a branch for R.id.ll_bottom that starts UIMineActivitiesReleaseAty, and I need to register bottomLayout in c(), like the other rows.

I keep the single onClick dispatch rather than adding an inline listener, because that matches the existing style. The branch order does not matter, since the ids are distinct. The release list's item and "new event" clicks are being filled in alongside this, so the path from here through to event management should work end to end. A test should check that tapping ll_bottom launches UIMineActivitiesReleaseAty, and that the fans, follow and settings taps still open their screens.